On the H5 activity flow, a user can open the order-pay form and tap pay before the order arguments (contact, mobile, house) have loaded. That early tap should do nothing. The form should stay open and then fill in normally, not go on to pay with empty figures.

I want a regression test for the race on the order-pay form. Today the test class covers the buy flow only after everything has loaded. Nothing checks what happens when btn_to_pay is clicked while the marketingActivity/goOrderArgument request is still pending. The form can probably act on a tap before its fields exist, so I pin that behaviour down. Whether the pay handler already guards on loaded figures still needs a look.

The test opens WANG's detail for 夏季游泳季卡 and waits for ¥299.00. It holds the goOrderArgument answer with the existing hold latch, taps buy, and waits for ActiviOrderPayActivity. Then it taps pay while the answer is held, and only afterwards releases the latch. It asserts the form fills with 王明 13800000001 1幢1单元101 and that device.top() is still ActiviOrderPayActivity, so no pay screen or error replaced it. Holding the response instead of sleeping keeps the ordering deterministic.